Several places that let users pick their own interest tags each build the tag picker themselves, and each has to repeat the same title, the full tag list and the cap on how many tags may be chosen. I want one shared way to open this picker, so the screens always get the same title, tag choices and limit.

Today this file offers only the general pickTags extension on PopupDialog.Companion. It takes a title, the tags to offer, the current selection, a maximum count and a callback, so every caller for the user's own tags has to assemble those itself. The likely cause of drift is that each call site repeats the R.string.popup_pick_tags_title lookup, Tag.allTags and the cap, and the cap belongs to onboarding. I will add a thin wrapper next to pickTags that fixes those three arguments and leaves the general function alone for callers that need a different subset or limit.

The title comes from MainApplication.context, because the wrapper has no view context. The cap is OnboardingManagerInterface.MAX_TAGS_COUNT, so the dialog and onboarding share one number. The callback is passed by name, which probably skips other parameters that keep their defaults, and that still needs a look. The callers need to switch over to the wrapper. A test should confirm that the dialog offers every tag, keeps the pre-selection, and refuses a selection beyond MAX_TAGS_COUNT.